Every screen test in the suite starts its activity by spelling out the same Robolectric build-and-setup chain, with or without an intent. The launch step should live in one shared place on the common test base. Then the tests read more simply and any later change to how screens start is made once.

Right now QrcodeActivityTest, like the other activity tests extending ServerTest, calls Robolectric.buildActivity(X.class).setup().get() itself. Some tests pass an intent as well, such as the ones for ChoosePicActivity, DialogActivity and RetrievePasswordActivity. Most files also import org.robolectric.Robolectric just for that chain. The duplication is harmless today. Still, if we ever want screens started differently, for example driving the lifecycle another way or idling the main looper afterwards, every test file has to be touched.

I'll put a generic launch(Class<T>, Intent) on ServerTest, bounded to Activity, that does the build/setup/get. I'll also add a one-argument overload that passes a null intent, so a screen gets its own default. Then each test calls launch instead and drops the Robolectric import where nothing else in the file uses it. BaseServiceActivityTest and ChoosePicActivityTest still need their other imports checked. The returned activity and the assertions stay the same, so the existing tests, such as the name and QR code checks here, are what prove the helper behaves exactly like the inline chain.